The cash-movement printout (deposit/withdrawal slip) prints the "Kasjer" line from the operator's general name rather than the cashier identity meant for printouts. Printed slips should show the cashier value the same way the other printer drivers do, so receipts stay consistent across devices.

In this printer's cash-movement printout, after the WYPLATA/deposit header, the "Kasjer" row is built with formatPaddedLine, passing the Kasjer label, pOperator.getName() and a width of 38. That pulls the operator's name, which is not the field meant to represent the cashier on printed documents. The Aldelin Delio 403 driver's movement report is being switched to cashier.getCashier() in the same way. So the fix here is to read pOperator.getCashier() instead and keep everything else as it is. The label, the 38-column padding, the font argument and the Kasa and client rows that follow stay the same.

I'm not reworking formatPaddedLine or the layout, only the data source. One edge case is that getCashier() may return null or an empty string where getName() did not. I still need to check how formatPaddedLine copes with that. A test should print a movement with an operator whose name and cashier values differ and check that the Kasjer line shows the cashier value, padded to 38.